SerialCodec does not yet cover the element-level and inline operations that long, char and float values need. Because of this, serializers such as LongArraySerializer cannot write or read their elements through it. SerialCodec should forward these operations to the underlying encoder and decoder so those serializers work end to end.

SerialCodec already wraps an encoder, a decoder and their structure-level counterparts, which I reach through fields such as out, in, encoder and decoder. It forwards calls like openWriter to beginStructure. The ValueWriter and ValueReader interfaces are gaining writeChar, writeFloat, encodeElement, encodeLong and readInlineElement, so SerialCodec has to implement them. LongArraySerializer now calls readInlineElement(descriptor, index).decodeLong() and encodeElement(descriptor, index).encodeLong(...), which means the inline calls must hand back a SerialCodec and not a raw encoder or decoder.

I keep each method as a thin delegation. Char and float elements go to out.encodeCharElement and encodeFloatElement. The inline element calls wrap out.encodeInlineElement and in.decodeInlineElement in a new SerialCodec. encodeLong and decodeLong forward directly. I probably need to confirm that a constructor taking a single encoder or decoder exists. A test should round-trip a long array and confirm that each element goes through the inline path with its own index.